On today's showings list in the cinema info screen, the buy button sometimes ignores a showing that is on sale, or reacts to one that has stopped selling. This happens after the list scrolls or redraws. The per-row sale state that the click handlers check should always match the showing in that row, so users can buy open showings and cannot act on stopped ones.

Right now getView appends "0" or "1" to sellList each time it binds a row. The value depends on whether filmPlanList.get(position).getIsSale() equals "1". The click handlers then read sellList.get(position) and do nothing when it is "0". But sellList only grows, in call order, and is never cleared. The first binding of each row fills it in order, but any rebind or out-of-order call appends a new entry. From then on, the entry at a given index can belong to a different row or a stale draw. One example is getView(0) being called again for measuring, or rows coming back after a scroll. So the list stops being indexed by position, which is exactly what the click handlers assume.

I'll keep sellList, because every handler already checks it. Each call will now write its row's entry with set(position, …) instead of appending. First I pad the list with "1" until it has an entry at position, so an out-of-order first call can't throw. A redraw then overwrites the same slot. An alternative is for each handler to read isSale from filmPlanList directly. That would touch many click paths, so indexing sellList correctly is the smaller fix. The comment claiming sellList grows per call goes stale and gets updated. A test should bind the same row more than once, and bind rows out of order, then check that a stopped showing's button still does nothing and an on-sale one still acts.